Outside China, the pull screen's multi-select save mode has no way to strip geotags from images on the camera, even while GPS is running. When GPS is operating, the bottom menu bar should also offer a "delete location" button. That way a user can clear location data from the images they select before sharing or saving them. China builds should keep their current menu bars.

Today, in save mode, the menu bar layout hinges only on whether the OPA app is installed. In both the China branch and the other-destinations branch, the code picks between parts_bottom_menubar_share_save and parts_bottom_menubar_share_opa_save. The is4butons flag starts out false and is never set, so the default button image height is always used and the 4-button height dimension is never reached. For the non-China branch I'll bring CmnUtil.getGpsOperatingStatus() into the decision. Without OPA, a running GPS selects parts_bottom_menubar_share_location_save. With OPA, GPS sets is4butons and selects parts_bottom_menubar4. The existing is4butons check then picks menuBarButtonImageHeight4ButtonCase on its own, so I don't need a second height path. I'm leaving the China branch alone, and I'll update the comments so they match.

The layouts still need a look: the location layouts must carry a location_actionbutton id, and whatever handles clicks on it has to clear the Exif GPS tags on the camera for only the selected images. A test should enter save mode with the menu key and select the first and third of three geotagged images. It should then tap location_actionbutton and check that the progress dialog counts 2 of 2, that the selected two lose their lat/long, and that the middle one keeps its geotag.